The Opus-to-Opus conversion in the audio module still refers to the old shared helpers and stream interfaces. It builds its pen-stream decoding stage through the general app utility class, takes its thread pool from a ThreadUtil instance, and implements the stream sinks and stages under their former names. The rest of the audio code is moving to a common codec entry point and the reworked stream interfaces, so this converter needs to follow. Conversion behaviour must stay exactly as it is: noise suppression, gain control, Ogg packet writing, progress and failure reporting.

Today convertOpusToOpus gets a pool through ThreadUtil.getInstance().createPool and hands a ConvertTask to it. Inside the task, two inner sinks implement Sink<…> by overriding onData. OggWriteCallback passes each encoded packet to OggUtils.putPkg and treats a negative result as failure. FrameProcessCallback runs noise suppression on 160-sample frames and then forwards to an Encoder<ShortArray>. The pipeline is built from AppUtils.createEncoder(channels), which feeds FrameProcessCallback, and an OpusEncoder that writes into OggWriteCallback. Both are unchecked casts to Encoder<…>.

The need comes from the shared layer moving. Creating the stage that turns the pen's raw Opus bytes into PCM now belongs to app.audio.codec.EncoderFactory. Mp3Converter and WavUtils are switching to it as well, so all three converters build that stage the same way, which is better than leaving an AppUtils shim that only this class uses. The name is unclear, because createEncoder actually returns an OpusDecoder, but I follow the sibling converters rather than rename it here. ThreadUtil.createPool is now called without going through an instance. The sink callback is write, not onData. The generic Encoder<T> type gives way to Transform<In, Out>, which states both sides. The decoding stage becomes Transform<ByteArray, ShortArray>, the OpusEncoder becomes Transform<ShortArray, ByteArray>, and FrameProcessCallback takes the latter. The unchecked-cast suppressions stay.

One thing to check: the sibling converters now call setOutputSink inside apply and drop its return value. Here I keep casting what setOutputSink returns, as the code does today. So I need to confirm that setOutputSink still returns the stage itself and not Unit or some other sink. Otherwise the cast fails at runtime instead of at compile time. Everything else stays untouched: replacing the pool reference on each call, so that a running task checks the new pool's stop state; the negative putPkg failure path that shuts and nulls the pool; and the noise suppression and gain control on 160-sample frames.

For tests, a mono and a stereo Opus-to-Opus conversion over a start/end range should produce a valid Ogg file. It should also report progress and completion through ProgressCallback as before, with noise suppression both on and off. A case where putPkg fails should stop the read loop and report failure rather than completion.